The model2 and model3 activity dialogs show no content image, while model1 shows its image. The promotional picture configured for these activities should load and display like model1's, so players see the artwork before pressing the Go button.

In DLActivityDialog, the model2 and model3 branches read the image URL with platform.getValue using keys that end in a trailing space: "mosdk_model_model2_image " and "mosdk_model_model3_image ". Every other key next to them, such as the title, buttonword, link and activityId keys, has no trailing space. The configured values are probably stored under the plain names, so the spaced keys probably find nothing and contentimageUrl has no usable URL. I fix this by removing the trailing space from both keys in the dialog. Trimming keys inside getValue would also work, but that would quietly change lookup behaviour for every caller.

The same typo appears in the shared constants mosdk_model2_image_url and mosdk_model3_image_url in another class, so I correct those too. Otherwise any code that uses them keeps failing. A test should open the model2 view and wait until its content ImageView, mosdk_id_activity_model2_content_imageview, holds a BitmapDrawable. This confirms the image actually loads, and then the existing Go-click reward check runs as before.